The review dialog screen, like many other screens, imports `EventEmitter` and `ScreenHub` from placeholder `unnamed` locations instead of the real MVI event-hub types. These references need to point at the actual event-hub library types so the screens compile against and share one event infrastructure.

Right now this file imports `unnamed.EventEmitter` and `unnamed.ScreenHub`. Those aren't the real homes of these types. The real ones are `SingleHubOwner` in the MVI core module's event hub owner package and `ScreenEventHub` in the MVI impls module. The same two imports show up across many screens: activities, fragments and bottom sheets. So the fix has to be applied consistently everywhere, not just in this review dialog.

I could rename every usage to `SingleHubOwner` and `ScreenEventHub`. That would touch class declarations and bodies all over, e.g. `EventEmitter<FiltersEvent>` in supertype lists. Instead I import the real types under aliases with `as EventEmitter` and `as ScreenHub`, so the rest of each file stays the same. I still need to check that the real types' generics and members match how these files use them, especially the generic parameter on `EventEmitter`. The test is simply that each affected screen compiles and still emits its events through the hub.